Scanning pages breaks in a few everyday situations. If the scan screen is recreated while the camera app is in front, for example after a rotation, the camera opens again, a second scan folder is made and the picture taken is not cropped. On the crop screen, dragging the shape's centre and then a single corner moves more than that corner. After finishing a scan and coming back to add another page, the new page does not show alongside the earlier ones. Scanning should survive recreation, corner drags should move only that corner, and added pages should join the list.

ScanImageActivity does all its setup in onCreate: it checks the camera, asks for permission, creates a scan folder and lets ScanCameraFragment fire ACTION_IMAGE_CAPTURE with a file Uri. None of that looks at savedInstanceState. When the activity is recreated while the camera app is in front, the restored fragments come back, but onCreate runs the whole path again. It makes another scan folder and starts the camera a second time. The new fragment instance also loses the fileUri that the camera app was told to write to, so the result that arrives has no file to load.

My fix is to keep state instead of trying to suppress the restart in some other way. The activity saves scanFolder under SCAN_FOLDER and returns early from onCreate when it is restoring. The fragment saves fileUri and, when it is restored, returns its view without building a new capture intent. I return early rather than guard each step separately, because the restored fragment manager already holds the right fragments. The only thing missing is the folder name.

That path also runs into a second problem in onBitmapSelect. It pops the back stack and then adds ScanImageFragment into R.id.content. The camera fragment was added without the back stack, so the pop leaves it in place and the crop fragment gets stacked on top of it. Using replace clears it. I'll note the reason in a comment so nobody changes it back to add.

In ScanCanvasView, ACTION_DOWN picks the nearest corner, then midpoints. But midPointSelected and middlePointSelected are probably only ever set, never cleared, when a new touch begins. After a centre drag the flag is still set, so the next drag near a corner moves the whole shape. Resetting both flags before the search makes each touch choose again. In ScanPreviewListActivity, once the PDF is handed to the upload screen, uploadDocument probably stays set for a SCAN list. That likely makes the list treat the document as incoming rather than showing the scanned pages. Clearing it for ScanListType.SCAN after starting the upload fixes that. While in that block I'll also switch the PDF write to try-with-resources. On failure it should close the document, show an error dialog and return, instead of going on to upload a file that may be broken.

The first test should build ScanImageActivity with a controller and catch the camera intent. It waits past a second boundary, which I assume the folder naming depends on, so a second folder would have a distinct name. Then it recreates the activity. It asserts that no new activity is started and that Directory.scan() still holds exactly one folder. It writes a PNG to the EXTRA_OUTPUT Uri from the original intent and delivers RESULT_OK. Then it waits for the canvas and its single shape. It drags the centre, then drags corner 0, and checks three things: corner 0 lands at the truncated target, corner 1's y is unchanged, and cropping finishes with one cropped Uri.

The second test captures a page, taps finish, comes back from the upload screen and adds a page through the menu. It then checks that the RecyclerView has two items and that the second row's page_number reads "2".